The API endpoints are hard-coded as full address strings inside each activity and fragment, and the same address is repeated in many places. Changing the server or one path means hunting down every copy. The endpoints should be defined in one shared place that every screen refers to.

In TunnelPostActivity, the post-loading code builds a map with pid and hid. It then posts to a literal home-endpoint string. The same string is written out again in the home feed fragment. The myPost and person endpoints are also repeated across MyLike, MyCollection and MyCommentPost. If any copy drifts or gets a typo, one screen quietly calls the wrong place. I'll give the http package a shared holder of URL fields. Call sites will read HttpUrl.FirstPage, MY_POST, USER_INFO, GETYZM, REGEIST and TUNNEL_LIST. I'm not adding a base-URL helper at each call site, because one named constant per endpoint keeps every request a plain postAsyn call.

Here that means importing HttpUrl and swapping the literal for HttpUrl.FirstPage. The map and callback stay the same. Each constant has to hold exactly the string it replaces, including the trailing slash and the Admin segment where the old string had one. While I'm in the scroll listeners, the isSlidingtolast check should test dy rather than dx on these vertical lists. A test should confirm that each constant equals its former literal.